The second home banner list sometimes shows nothing, or only part of its adverts. Until Picasso delivers an image, each row has no height, so the nested list does not lay out all its rows. Each advert row should be sized from the start: full screen width and width / 3.75 high, stacked one below the other.

In onBindViewHolder, BannerImageAdapter already asks Picasso to resize each advert to the screen width by widthPixels / 3.75. It leaves image_iv's layout height alone, though, so the view probably stays at wrap-content and measures to nothing until the bitmap lands. Inside the home header's nested RecyclerView, rows of zero height mean the list can lay out without every child in place. The test had to bind rows by hand instead of using what the list showed because the header's nested list now and then got no traversal under Robolectric while its window was laid out. I'll set image_iv's layout params height to the same widthPixels / 3.75 before loading. The row then has its final size at bind time, and the resize call keeps its matching dimensions. Making the view wait for the image would still leave a window in which it has no size, so I won't take that route.

Once this is in, the test can drop the bound helper and use the real children. It should wait until banner2 has two children and a height of two rows, where a row is banner2.getWidth() / 3.75. It should then check that the second child's top equals one row and click the actual children.